The regex constant that matches bracketed countdown text such as "(3)" or "（12）" is named PARENT_COUNTDOWN_REGEX. "Parent" is a misspelling of "paren", and it does not fit the nearby ParenCountdownLayer. The misleading name makes readers think of parent layers. It should be renamed so it clearly refers to parentheses, with matching unchanged.

The companion object holds a Regex for a whole trimmed string made of an opening bracket (full-width or ASCII), digits, and a closing bracket. The layer scan uses it to decide whether a text layer becomes a ParenCountdownLayer. The name is PARENT_COUNTDOWN_REGEX, which reads like "parent layer" in code that also deals with layer names. That is confusing next to the Paren-prefixed type it feeds. I rename it to PAREN_COUNTDOWN_REGEX and leave the pattern exactly as it is. That keeps the mixed-bracket case like "（3)" matching, and useCnParen still keys off the opening bracket only.

The constant is private to this class. Only the declaration and the one use in the forEach need updating, and nothing outside can refer to it. Since the pattern is untouched, matching behaviour is the same. A simple check that "(3)", "（12）" and "（3)" match while "3" and "(a)" do not would confirm that, but compiling the class is the main guard here.